Tidy up FilterDialog's layout code. In createFilterBox, a GridLayout local is declared only to be assigned once and passed straight on. Further down, a GridData is built with fill alignment and a span of 1 but never attached to anything. This clutter misleads readers about how the filter box is laid out, and it should go with no visible change to the dialog.

In createFilterBox, a local gridLayout is declared, assigned from PilzGridLayoutFactory.getGridLayoutZero(), and then handed to compo.setLayout. The variable adds nothing, so I'll pass the factory result straight to setLayout. In the method that builds the checkbox group, after the client's layout is set with zero margins, a GridData is created with horizontalAlignment FILL and horizontalSpan 1. That object is never passed to setLayoutData anywhere in the method, so it is dead code. A reader could easily assume chk_group or client is laid out with it.

I'll delete it rather than apply it to the Group. Applying it would change the layout, and this is meant to be a no-op cleanup. Before removing it I should confirm nothing later in the method uses gridData. I also need to check whether the GridLayout and GridData imports are still used elsewhere in the file, since an unused import would produce a warning. There is no behaviour to test beyond the dialog still opening and laying out as before.